When a picture-chain message has no event or no image URL, its view keeps the image and click behaviour left over from whatever message was bound to it before. In a recycled chat list this shows the wrong picture and opens the wrong link. Such messages should show a neutral placeholder and not react to taps.

Right now, when imgListBean's event is null or pictureChainImgUrl is empty, the binding code returns immediately. Nothing resets pictureChainImg or the listeners on chatPictureChainLL. The view is probably reused across messages, so it keeps the previous message's image and click handler. Tapping then opens another message's URL, which is worse than a stale picture.

My fix is to reset the state inside that early-return branch. I clear the image's tag and set the default_background_band_edge_small placeholder, guarding against a null pictureChainImg. I also set the click listener on chatPictureChainLL to null. The tag is cleared because an image loader probably uses it to match async results, and a late load from an earlier binding could otherwise overwrite the placeholder.

The old comment also mentions the long-click listener, and I'm not clearing that here. It still needs a look at where it is set. A test should bind a valid message, then rebind the same view with a null event, then with an empty URL. Each time it should check that the placeholder appears and that a click does nothing.